The transition classes (BoxWipe, ZoomTransition, SlideWipeTransition, FourBoxWipe, IrisWipe, VenetianBlind and others) still declare their document factory and children-link locals with the old NodeFactory2 and NodeList2 types. The shared base now works with the newer DOM document and node types. Each transition's writeTransition must compile against those types and build the same scene structure as before.

In BoxWipe.writeTransition I copy super.document into a local typed as NodeFactory2 and super.bufferChildren into one typed as NodeList2. Every "children" element that createElement returns is also held as NodeList2: outerTransformChildren, layer2DChildren and innerTransformChildren. TransitionBase's fields and the factory's return type are moving to DomDocument and DomNode, so these declarations stop matching. The fix is to retype those locals. I only use appendChild on them, so nothing else should change. The SceneNode locals such as layer2D and innerTransform stay as they are. I'm assuming SceneNode still accepts whatever createElement returns, and that DomNode exposes appendChild. Both need a quick check.

I could cast at each use or keep thin adapter types for the old names. But every transition shares this pattern, so retyping the declarations consistently is cleaner. ZoomTransition, vx, SlideWipeTransition, VenetianBlind, FourBoxWipe and IrisWipe get the same edit, including the helper signatures addCornerLayer and addRectangleLayer. Any other remaining NodeList2 or NodeFactory2 references still need a search. A test should check that BoxWipe's generated node tree, its nesting of Transform2D, Layer2D and children, and its attributes come out the same as before the type switch.